The implosion particle hard-codes its lifetime (100 ticks) and its maximum growth (150) as bare numbers inside the constructor and the size calculation. They should be named so they are easy to find and tune, in line with the ongoing cleanup of unexplained literals in the rendering code.

Today ImplosaoParticle sets lifetime to 100 in its constructor. getQuadSize clamps age over lifetime into a 0–1 value t, then returns 1 plus t to the power 0.7 times 150. Neither number says what it means. The same kind of cleanup is happening elsewhere: raw 57.29… and 0.01745… factors become Mth constants, and the repeated ±70° emitter tilt becomes a shared value. So I will pull these two into named constants on the class, DURACAO and TAMANHO_MAXIMO, holding 100 and 150.

This must not change behaviour. The constants have to keep exactly those values. TAMANHO_MAXIMO has to stay a float so the multiplication is still done in float. I keep using this.lifetime in getQuadSize rather than DURACAO, so the curve still follows the particle's actual lifetime. A check needs to confirm the particle still lives 100 ticks and the quad still starts at size 1 and ends at size 151.